The facility editing test in MyPageModuleTest opens the Details screen and checks its layout, then backs out without using the Activities picker. Nothing checks that a user can pick an activity there, see it on the Details, and have it reach the server. The test should pick "Hiking trail" under "Hiking", confirm it, and assert the synced facility data contains it.

Right now the test waits for FacilityDetailsFragment, lays out the root and checks that the editor and the details views have the same height. Then it presses back, waits for the details child fragment to go away and checks that no discard-changes dialog appears. Later it saves the facility and syncs with syncToServer for Repository.Type.FACILITIES. It asserts the name, "GAP-200", "4501" and "pole-wood" are in the payload. The Activities picker is never touched, so a broken picker, a label that does not update, or a chosen activity that gets lost before sync would all go unnoticed.

I'll add steps inside the existing flow rather than write a separate test, because the later sync assertion is the end-to-end check I want. After the height check, I tap the Activities button on the details view (found by the R.string.activities label) and wait for "Hiking" to show under root, since the picker opens over the Details and not inside its view. I tap "Hiking", then "Hiking trail", then the R.string.assume button. Then I wait for "Hiking trail" to appear in the details view, which shows the button label updated. The back press and the no-discard-dialog check stay as they are, so picking an activity must not count as an unsaved change that triggers that dialog. I also add "Hiking trail" to the final facilities assertion so the picked value is proven to reach the server.